The code that reads the teleprompter text speed from preferences wraps every call to `prefManager.getTextSpeed()` in an `(int)` cast, in both the audio recorder and the camera screen. The camera screen also casts `findViewById` results that need no cast. These casts add noise, trigger redundant-cast warnings and hide the real type of the stored speed. The speed value and the views should be used directly. Behaviour must stay the same: the same speed number is shown and the same entry of the speed table is chosen.

In `AudioRecorder`, the speed preference is read in several places: at setup, in the resume path that rebuilds `DisplayUtils`, and when settings are re-applied. Each read casts `prefManager.getTextSpeed()` to int before using it as the label text in `textViewSpeed` or as `textSpeed`, which then indexes `speed[textSpeed]`. `CameraActivity` does the same. A cast on a value that is already an int does nothing, and it would silently truncate if the getter ever returned a wider or fractional type. I want the getter's own int type to be what the callers rely on, so I first confirm that `getTextSpeed()` returns int, or make it do so where it is defined.

Array indexing needs an int, so once the casts go, `speed[textSpeed]` only compiles if the getter's type is right. Keeping the casts and silencing the warning would hide that check. In `CameraActivity` I drop the `(LinearLayout)`, `(Chronometer)` and `(TextView)` casts on `findViewById`, since the generic return type is inferred from the field it is assigned to. I also look for other callers of `getTextSpeed()` that still cast.

The labels should read exactly as before. `"" + int` and `String.valueOf(int)` give the same digits the cast version gave for a whole number. The comment in the resume path still says the stored speed is used as an index into the table and must be between 0 and 16. I do not change that limit, and an out-of-range value behaves as it did. A test should store a few speeds, including 0 and 16, and check that the speed label shows that number and that `setSpeed` receives `speed[n]` on both screens, after both startup and resume.